The after-rent order list (repairs, cleaning, complaints) has a worker filter on its "all" tab, but no test covers it. That leaves a gap. Opening the filter should show the list of workers. Tapping reset or select-all before the workers have loaded should do nothing harmful. After the user picks one worker and confirms, the list should show only that worker's orders, and the request sent to the server should carry exactly that worker's id. We want this flow pinned down by a test so later changes to the popup or the request parameters cannot silently break filtering.

The existing tests in AfterRentOrdersTest drive RepairCleaningComplainListActivity through orderList, wait on shows, pick tabs with page, and read rows with row. Nothing yet taps rl_rccr_worker_screen on the first RepaieListFragment page. That view probably opens a PopupWindow that loads workers asynchronously. Its content view has reset (bt_fhs_reset), select-all (bt_select_all), confirm (bt_fhs_ok) and a RecyclerView lv_fhs_parentDep of worker rows. Because the popup is not part of the activity's hierarchy, I reach it through the shadow application's latest popup window, which means importing RuntimeEnvironment.

There is a timing edge to cover. The user can tap reset and select-all before the worker list arrives, and those taps should be harmless no-ops rather than crashes on an empty or null adapter. I tap both straight away, before waiting. A detached popup content view is never laid out, so the RecyclerView would have no children to find. Inside the wait loop I therefore measure it at 1080 wide, with the height capped at AT_MOST 4000, and lay it out until both "李师傅" and "赵师傅" appear. Then I click the child row containing "李师傅" and confirm.

The test should check two outcomes. On screen, "卫生间水龙头漏水" disappears while "厨房灯不亮" remains. On the wire, the fake server's last params for /v2/rentservice/table_web_repair/get_list carry a workerIds value equal to a list holding only "w1". That assumes the fixture maps 李师傅 to w1 and assigns the orders the way the assertions expect, which I'll confirm against the server fixture. Checking both sides keeps the test from passing on client-side filtering alone or on the request alone.